The red-package H5 page keeps its JavaScript bridge after it leaves an allowed page. The bridge is attached only when the first URL passes the allow check. It is never taken away, and it is not rechecked when the page navigates to another http link. Only pages that pass the allow check should see the bridge, on first load and after every navigation. The URL fallback should also work when no extra data is passed in.

Today, when loading webUrl, the code calls H5Utils.setAvailableJsInterface only if H5Utils.isAllowAccess passes. Otherwise it does nothing, so an interface registered earlier under JAVASCRIPT_INTERFACE_NAME stays on the WebView. shouldOverrideUrlLoading sends non-http URLs to startIntent and returns false for http ones, so in-page navigation keeps whatever bridge is already there. I will make both places symmetric: register the bridge when the URL is allowed, and call removeJavascriptInterface when it is not. Doing the check in shouldOverrideUrlLoading, rather than only at startup, covers redirects and clicked links. The same gap exists in H5_TaskListActivity, UIWebView and H5PlayerActivity, so they get the same treatment.

Separately, the URL choice only looks at whether mUrl is empty. I also want it to fall back to the link's "url" query parameter when data is null, since mUrl is probably filled from that data. A test should load an allowed URL, navigate to a disallowed http URL and check the bridge is gone, then navigate back and check it returns. It should also cover launching with null data.